When a user enters a correct login code but the server then fails to return their profile, for example with a 404 that has no error message, the main screen should still open. The user has already proven who they are, so a failed profile load should not leave them stuck on the login screen.

After the code is accepted, the login flow goes on to fetch the user's profile. Only then does it start MainActivity. A server error such as a 404 probably arrives with no body and no message. My guess is that the error path reads that message, or depends on it, before it gets to the step that opens the main screen. It then either throws or stops early, and nothing is started. I still need to read that handler to confirm which one happens. The fix is to treat a missing message as nothing to show and carry on to MainActivity. I could keep the user on the login screen with an error instead, but that is wrong here because the code itself was valid.

The test pins down this exact path. It shows the enter-code screen for the existing account and enters HARBOUR16. It then sets UserPreferences to user id "999", for which the server knows no profile and answers 404. It idles the main looper for three seconds, settles AppStart, and asserts that the next started activity is MainActivity. I am not asserting the first-login extra, only that the user gets in.